The order detail screen misbehaves in several small ways. The status section is rebuilt once for every status entry instead of once. A failed status load shows an empty toast. The return-spares checkbox can send the opposite of what the user ticked. Cancelling a return re-runs the whole screen setup instead of just reloading the order. Repeated taps pile up duplicate permission and FAQ observers. Accessories and Fastag invoice downloads do not resume after storage permission is granted. The FAQ block shows the last FAQ entry rather than the one for the current status. All of these should behave correctly.

In the status result handler, the loop over `serverRes` calls `updateViewByStatus` inside each iteration. Each pass clears `contentList` and rebuilds it, so only the last entry's headings, status name and next steps survive, and the list is rebuilt many times. I will close the loop first, then rebuild once if `serverRes` is not null or empty. That way an empty response leaves the current view alone. The visible result stays "last entry wins", with a single rebuild. In the same handler, the `Failure` branch calls `Utils.showToast` with an empty string. I will show `it.errorMessage` through `activity?.showShortToast`. The `activity?` form also avoids `requireActivity()` throwing if the fragment is detached when the result arrives.

The return-spares checkbox builds its `ReturnSparesRequest` from `orderDetailModel?.returnSpares?.value.not()`. That is the negation of whatever the model last held. If the model is stale or the value is missing, the request can disagree with what the user sees. `cbSparePartsIODTL.isChecked` is the user's actual choice at the moment of the tap, so I will send that. The checkbox is disabled just before the request, so its state cannot change while the call is in flight.

For `OrderReturnCancelEvent`, the handler calls `initArguments()` only to reload the order. `initArguments` probably does more than fetch, possibly re-reading arguments and wiring things up again, and I should check that. The handler already calls `showRoundProgressBar(true)`, so calling `getOrderDetailApi()` directly gives the reload without repeating the setup.

`setObserverForPermission` calls `permissionLiveData?.observe(viewLifecycleOwner)` with a new lambda each time it runs. Each tap adds another observer, so a single grant can trigger the download several times. The FAQ request has the same problem with `getOrderFaqStatusLiveData()`. I considered moving both registrations into view creation, but they are set up lazily at the call sites, and `permissionLiveData` is nullable. Calling `removeObservers` first would also drop observers registered elsewhere. Instead I will keep the `LifecycleOwner` each observer was registered with and skip registration when it is identical to the current `viewLifecycleOwner`. When the view is recreated, the owner changes, so the observer is registered again. LiveData drops the old observer when the old view lifecycle is destroyed. One edge case: in the permission path I set the owner before the null-safe `observe`. If `permissionLiveData` is still null on the first tap, a later tap will not register. I should confirm it is always set before this method runs.

Inside the FAQ success handler, every FAQ entry writes its list into the item whose `itemViewType` is 102, whatever its title. So the item ends up with the last entry's list. I will add a check that `statusName` equals `faq.title.orEmpty()`, so only the matching entry writes. If no entry matches, or there is no 102 item, nothing changes.

`onStoragePermissionResult` resumes only download types 1, 2, 3 and 6. Types 12 and 13 are the accessories and Fastag invoices, and they are dropped after a grant. I will route them to `redirectToDownloadingDialog` with the titles "Accessories Invoice" and "Fastag invoice", and update the comment to match. I should check that those titles match the ones used where these downloads are first started.

Tests should cover the following:
- A multi-entry status response rebuilds the list once and shows the last entry.
- An empty response leaves the list unchanged.
- A failure shows the error message.
- The spares request carries the checkbox state.
- A cancel event triggers a single detail fetch.
- Repeated taps result in one download per grant.
- Types 12 and 13 resume after a grant.
- The FAQ item holds the list for the entry whose title matches the status.